The class that fetches the latest firmware is called `LatestFirmwareFetcher2`. The name carries an unclear numeric suffix and does not match the use-case naming used across the app. It should get a clear, consistent name, and every consumer should refer to it by that name, so the code is easier to find and read.

WeldeviaRegistrationUseCase imports `LatestFirmwareFetcher2` and takes it as the constructor property `firmwareRepository`, alongside `FirmwareRepository`. The "2" suffix tells a reader nothing, and the class is really a use case wrapping `ReservationRepository`. I'm renaming the class itself to `LatestFirmwareUseCase` and updating every reference. A typealias or an extra wrapper would only keep the confusing name alive. Behaviour stays the same. In this file, only the import and the constructor parameter type change. The parameter name `firmwareRepository` and the order of the six constructor arguments stay as they are.

The rename reaches other code. That includes WeldeviaGateUseCaseImpl, FirmwareDetailViewModel, ThingSummaryBuilder, the continuation classes that hold the fetcher as `owner`, an aliased import, and the DI factory definitions. The factory must resolve the new class for the sixth argument, and I'll update the comment there as well. Any remaining references still need a search. A test should confirm that the DI graph still resolves and builds WeldeviaRegistrationUseCase and WeldeviaGateUseCaseImpl.